The calculator activities, including the early loan payoff screen, still cast every findViewById result to its view type, such as EditText, TextView and Spinner. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like them gone across the activities so the warnings stop and the view lookups read cleanly, with no change in behaviour.

In EarlyLoanPayoff, calculateLoan looks up seven views: five EditTexts, a TextView and a Spinner. onCreate looks up the option spinner again. Every one of these lookups is wrapped in an explicit cast. findViewById now infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I will remove the casts in place and not restructure anything. I am leaving the lookups where they are, inside calculateLoan, and not moving them into onCreate. That would be a separate behavioural question and does not belong in a warning cleanup.

The same pattern runs through RecurringDeposit, LoanAPR, FutureValue, PresentValue, TimeDeposit and probably others. I will sweep them together so the codebase stays consistent. In PresentValue I will also replace the literal 24 in the Html.fromHtml version check with Build.VERSION_CODES.N, in the same lint-cleanup spirit. This relies on compileSdk being at least 26, where generic findViewById exists, so that setting still needs a look. No new tests are needed. The existing build and any calculation tests should pass unchanged, and a clean lint run is the thing to confirm.